The SpeakerPlayer test only checks that the two queued frames reach the playback file. It never checks what the player writes once the queue is empty. The expected behaviour is that playback keeps going with silence, and the test should confirm that those bytes are all zero.

The test puts frames a and b in a queue and starts the SpeakerPlayer. It then polls until frames.isEmpty(), or at most 100 sleeps of 50 ms. That exit condition is met as soon as the player takes the second frame. Nothing waits for anything written after that, so the zero-filled output after the frames is never exercised. The assertions check that a sits at 0–4800 and b at 4800–9600, and that the total is at least a.length + b.length.

I plan to poll on Files.size(PLAYBACK) instead, until it reaches 4 * 4800. Two frames are real data and about two frame-lengths more should be silence. Once the player closes, I will assert the length is at least 4 * 4800. I will also compare everything from 9600 to the end with a zero array of the same length. Keeping the same 100-iteration cap means a player that stalls fails on the length assertion rather than hanging. The comparison runs to played.length, so any extra silence written before close is still checked to be zeros.